The tenant activation call in TenantInfoClient builds its JSON POST with a hand-typed "application/json" string held in a throwaway local. As part of a wider cleanup of typos and odd names in the command-line client code, it should use the standard JAX-RS media type instead. Behaviour must not change.

Right now the activation path in TenantInfoClient fills a JSONObject, then declares a local json_mediaType set to "application/json" and passes it to RestClientUtil.invokePostMethod along with the serialized body. The local has no other use, and its snake_case name doesn't match the surrounding style. JAX-RS already supplies MediaType.APPLICATION_JSON, which is exactly this value, so I'll import javax.ws.rs.core.MediaType and pass the constant straight in. I'm choosing that over a class-level constant of our own because the framework one is the conventional choice and can't drift out of sync.

The value sent stays the same string, so the request content type and everything after it stay as they are. The response is still closed, and only 201 Created counts as success. No other caller needs changing. A test should confirm the POST still goes out with content type application/json and that a 200 response still fails activation.